The bundled word database only works if the app's data folder is exactly /data/data/com.welrevel.wordgame/databases/, and even then the first open after copying can still return the empty placeholder database. The wanted outcome is that the copied database is found and used wherever the context keeps its databases, including under Robolectric tests and for secondary users.

Right now DatabaseHelper writes its copy to a hard-coded DB_PATH under /data/data/com.welrevel.wordgame/databases/. getReadableDatabase() creates its placeholder file wherever the context's database folder actually is. When those two places differ, the copy goes somewhere the helper never opens. Even when they match, the first-run branch calls this.getReadableDatabase() to create an empty file and then overwrites it. The helper keeps that connection open, so the next getReadableDatabase() probably hands back the old empty connection and not the copied data.

I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the path comes from the same place SQLiteOpenHelper uses. I'm deriving it rather than hard-coding another package path because the context already knows the right location. After the placeholder is created I'll call this.close() before copyDataBase(), so the next open reads the copied file. Any other code that reads the static DB_PATH needs a look, since the field is no longer static. A test should reset sInstance, go through the splash screen to the menu, and check that the words come from the copied database rather than an empty one.